Several test classes each build and dispatch a back key press (down, then up) to the host activity by hand, duplicating the same two lines. I want a single shared way to press back the way a device delivers it, so these exit-confirmation tests stay consistent and easier to maintain.

Right now backAsksBeforeLeaving in TabStore2Test builds two KeyEvents for KEYCODE_BACK, ACTION_DOWN then ACTION_UP, and calls host.dispatchKeyEvent with each before checking that the "确认要退出吗？" dialog is showing. The same pair of dispatches is repeated in the tests for TabHome, Certer, PersonCerter, TabMore and MainActivityYuer. TabMore even has an older test that calls onKeyDown directly on the tab and skips the host window, so it can drift from how a device actually behaves. Putting the down/up sequence into TestUtil as pressBack(Activity) keeps the order fixed and gives every test one place to change.

In this file the call becomes TestUtil.pressBack(host), and the KeyEvent import goes because nothing else here uses it. The test is still in touch mode, and the assertions on the dialog stay as they are. The point the test has to pin down is unchanged: a back press sent through the host must bring up the exit dialog.